The splash screen code is hard to follow because its names don't match what it does. The method `startMainActivity` only writes a log line once the app open ad step finishes. It never starts an activity, so anyone reading the ad callbacks assumes they open a screen. The progress logic uses terse names (`prog`, `pb`, `t`) that say nothing about their purpose. I'd like these renamed so each name describes its real role. Nothing should change at runtime: same timing, same screen launch, same ad handling, same log output.

At the moment, onCreate starts two things: the ad countdown through createTimer(COUNTER_TIME), and the progress logic through prog(). prog looks up the bar by R.id.pb into the field pb. It creates a java.util.Timer in t and schedules a TimerTask every 20 ms. Each tick bumps counter and calls pb.setProgress. Once counter reaches 90, the task opens splash_screen and calls t.cancel(). In the ad path there are two exits: the application not being a MyApplication, and the onShowAdComplete callback. Both call startMainActivity, which only logs "app open ad completed". onDestroy cancels both t and countDownTimer.

The misleading name is startMainActivity. I could make it live up to its name by actually starting an activity. That would be wrong here: the progress timer already opens splash_screen, and the comments say it does so before the ad is tried. A second launch from the ad callbacks would stack another screen. So I rename the method to describe what it does, logAdStepCompleted. In the same pass I rename prog to startProgress, pb to progressBar and t to progressTimer. I keep the layout id R.id.pb, because changing it would mean editing the layout resource for no behavioral gain. counter and countDownTimer already read clearly.

Every reference has to move together. That means the call in onCreate, the field uses inside prog and the TimerTask, the cancel inside the task, both ad exits, and the cancel in onDestroy. startMainActivity is public, so I still need to check that no other class or layout callback refers to it by name. Since no other file is being touched, I expect none does, but I should confirm. A test should show that behavior is identical. The bar should advance to 90, splash_screen should open exactly once, and the timer should stop. Both ad exits should produce the same log line. Destroying the activity early should cancel both timers.